A user who skips the account at first run ("Sofort loslegen", then "Später" and "Ohne") should be in anonymous use: the side menu should offer the login, not the settings. Today that state is not pinned down, so the side menu could quietly show the wrong entries.

The anonymous save-prompt test already walks the first-run flow. It starts immediately, picks the latest tax year, taps "next_button" four times, then taps "Später" and "Ohne". After that it only checks that the save dialog appears on the 6th screen of the main screen. It never checks that the app is in the anonymous state, so the save prompt could pass even if the side menu treated the user as logged in. The test doc should say what the side menu is expected to offer here.

Right after "Ohne", before the test casts to MainActivity and drives navigation, I open "hamburger" and assert two things: "navMenuLoginText" shows and "navMenuSettings" does not. Checking both sides matters, because a menu that shows both entries would be wrong too. Failures pass host.show() for context. Opening the menu probably does not disturb the screen counting that follows, but that needs a check once it runs.